Many screens, including the credit form preview fragment, still reach the app-level dagger component, the analytics helper and stored preference values such as the user's segment through Java-style getter calls. The code these call sites depend on now exposes those values as Kotlin properties, so the old getter-style calls no longer line up with it. The call sites should read these values the same way the rest of the Kotlin code does, without any change to screen behaviour.

Right now `onCreateView` calls `App.getAppComponent()!!.inject(this)` and then `App.getAllAnalytics()!!.visitedScreen(...)`. The segment check appears twice, in `setSagmentData` and in the profile-filling code, and both use `pm.getSegment() == "student"`. The owners of these values probably now declare them as Kotlin properties, so the Kotlin-side name is `appComponent`, `allAnalytics` or `segment` rather than a getter. Keeping the old calls would mean adding Java-style static getters back just for these callers. That gains nothing, so I'll switch every call site to property access. The `!!` stays exactly where it is: injection and the screen-visit log still throw if the component or analytics object is missing. Both segment checks have to keep using the same test, because the profile fill must write only into the layout that `setSagmentData` made visible.

The same mechanical update is needed across the other activities and fragments. One boolean preference becomes an `is`-prefixed property, `isVerifyStepComplete`, and get/set calls become plain property reads and assignments, like `throughElsewhere` and the pager's `isPagingEnabled`. In the other direction, `mProductClient.applyStatus` probably has to become a `getApplyStatus()` call, because that client now seems to expose a function there. I'll need to check whether any remaining callers elsewhere in the project still use the getter form. For verification, the project must compile, and a quick check should confirm that a "student" user still sees the college layout filled and the company layout hidden, while any other segment shows company details.